AppAnimationState still leans on an unclear helper, h_2, just to compute its hashCode and build its toString text. The class should compute both by itself, with no outside helper. That way the helper can go without breaking the widget state's hashing or its debug output.

Today hashCode starts from Integer.hashCode(step). It passes that and appAnimationCounter through h_2.g, then passes the result and appRadius through h_2.f, both with the factor 31, and adds Boolean.hashCode(invertAppDirection). toString gets its StringBuilder from h_2.v, which joins the "App(step=" prefix, step, the counter label, the counter and the ", appRadius=" label. I will write that arithmetic out in plain Java: multiply by 31, add the counter, multiply by 31, add Float.hashCode(appRadius), multiply by 31, and then add the boolean's hash. I believe this follows what the helper calls do, but I have not checked that. For the text, I will chain appends on a new StringBuilder, and the rest of toString stays as it is. I prefer this to keeping a shared helper, because the class then stands on its own and the import can go.

AnimatedProgressLineView also refers to an h_2, from app.ranges, and I am moving it to Animator.AnimatorListener. Other places probably still use an h_2 and need a look before any helper is deleted. A test should check three things. Equal states give equal hashes. Changing each of the four fields changes the hash. toString gives "App(step=…, appAnimationCounter=…, appRadius=…, invertAppDirection=…" in that order.